The Moshi JSON adapters for the claim-reply parameters (and sibling adapters) import from a package called unnamed. That package doesn't resolve against the Moshi library, so these adapters can't compile. They should use Moshi's real types so that serialization of these request parameters builds and works.

Right now ClaimReplyUseCase_ClaimReplyParamsJsonAdapter imports JsonErrors and JsonWriter from a package named unnamed. When it builds the defaulting constructor through getDeclaredConstructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the marker argument. Those names are unclear and don't match Moshi's API. The fix is to point the imports at Moshi's own types: com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER. The constructor lookup keeps the same shape and the same parameter list: three String classes, a primitive Int, and then the marker. It also still caches the result in this.constructor.

The same repair applies to ClaimUseCase_ClaimParamsJsonAdapter and to NotificationItemJsonAdapter. In NotificationItemJsonAdapter, the unclear writer type f22 and its calls l, H and w become JsonWriter's beginObject, name and endObject. Other adapters probably need the same sweep, and I still need to check them. A round-trip test should confirm two things. First, parsing a payload that omits defaulted fields takes the constructor-marker path and yields the defaults. Second, toJson produces the expected field names.